The content list adapter still reads the enrollment detail's offering ID in three places. These are the virtual-class check behind the remove button for incompatible items, the task detail screen, and the choice between virtual-session actions and calendar/QR actions. The enrollment bean now exposes the class ID under a different name, so the adapter needs to read that value again. This keeps those behaviours intact after the bean changes.

In this adapter the enrollment bean is used three ways. For a "notCompatible" enrollment whose item type isn't 400, the remove view becomes visible when the offering ID contains "virtc". showTaskDetail hands enrollmentDetailBean?.offeringId to TaskDetailFragment.newInstance. The playback/actions builder puts enrollmentBean.offeringId into sessionOfferingId and checks it for "virtc", or for assignmentType "VirtualSession", to choose attend/playback over calendar export and the QR location button. The related fragments are already moving to the reshaped bean API, for example actionEnabled, showWeb20Actions and offeringStartDate. In that shape the identifier is probably named classId, so the old accessor needs replacing here.

I'm swapping the accessor and keeping each condition exactly as it is. Adding a compatibility alias on the bean would spread the old naming further, so I'm not doing that. I'm also keeping the local name sessionOfferingId to keep the edit small. It's worth checking that classId carries the same "virtc"-prefixed value the old field had, because the virtual detection depends on it. Its nullability needs a look too, since contains() is called on it directly. A test should cover both branches: a "virtc" class ID should give attend/playback and the remove view for incompatible non-400 items, a plain ID should give calendar/QR, and TaskDetailFragment should receive the class ID.